The exam publishing tests only check that the local exam plan list opens and shows the first site's plans. Nothing checks that choosing a site from "考试场地信息", or a route from "自学直考路线信息", opens a detail page about that item rather than another. Nothing checks that the plan filter sends the chosen site, subject and start date, or that an empty result says "未查询到符合条件的考试计划信息". These screens could show the wrong record or ignore the filter unnoticed. Tests should pin down both behaviours against the stub server.

Today the publish test class opens ExamNewsPublishListActivity, taps "本地考试计划公布" and checks that AppointPublishPlanActivity lists "北京市第一考场" with "2026-12-20". Nothing covers the other entries in that news list, nor what happens once a user narrows the plan query. I want two more tests in the same style: open, tap, wait for the started activity, then assert on what it shows.

For the first test I open the news list and tap "考试场地信息". I wait for ExamSiteListActivity and its examiner_listview to contain "北京市第二考场", then tap that row. I choose the second site on purpose, so a detail page that always shows the first record fails. The detail opens in ExamDetailWebViewActivity. Its content goes into the WebView pay_wv as HTML data rather than a URL, so I read the Robolectric shadow's getLastLoadData, wait for it to be non-null, and check that its data mentions the site name. Then I go back to the same news instance and tap "自学直考路线信息". That opens ExamSelfRouteActivity, and I tap "朝阳区自学直考路线三" and assert the same way. Both paths share one detail activity, so the test also shows that each source passes its own content through. I need assertFalse and shadowOf imports, plus android.webkit.WebView for the cast.

For the second test, driving the real filter dialog would tie the test to its widget layout. So after the first page loads, I set subjectCode to "2" and planCode to "110103001" on the activity and call queryPlans(1) directly. The test therefore needs these fields and that method to be visible from the test package. Whether they are already package-visible still needs a look, and widening them may be part of this work. With those values I expect "北京市第一考场" to drop out and "北京市第三考场" to appear. That shows the subject and site codes really reach the request and that the list is replaced, not appended.

Then I set startDate to "2026-12-26" and query again. I expect no rows, which shows the start date is sent too. I wait for the toast "未查询到符合条件的考试计划信息" via lastToast() and assert the third site is gone. One edge case: if the activity keeps old rows when a query comes back empty, that assertFalse catches it. Waiting on the toast rather than the list avoids passing before the response has arrived.

All of this depends on the stub server returning these named sites, routes and plans, with the plan data filterable by subject, site code and start date. The fixtures probably need checking or extending so the third site has a plan for subject "2" at "110103001" before the 26th only. The tests pin down correct record routing, filter parameters reaching the server, list replacement, and the empty-result message.